Several Robolectric job tests for the Szeged timetable app (stops, routes, the trip planner), along with the start test and the README's start-command host, each repeat the same setup by hand. They build main.db from stubs/data/transit into the old pre-region location and then run the launcher to obtain the intent for the main screen. Because of the duplication, any change to how a returning user's timetable is prepared has to be made in every copy. The goal is one shared description of "a user who installed the timetable before" that every test and the start command use.

Today StopsJobTest opens its test by getting App.getInstance(). It then calls MainDbBuilder.build with stubs/data/transit and a file named BootstrapActivity.MAIN_DATABASE under the app's files dir. After that it sets up a BootstrapActivity through Robolectric and takes shadowOf(bootstrap).getNextStartedActivity() as the intent for MainActivity. PlannerJobTest and RoutesJobTest do exactly the same. StartTest repeats both steps, and AppHost repeats only the database step. StartTest is also the only one that explains why the file goes where it does: the repository moves it into the current region's folder on first start.

I'll pull this into a small final class in the app's root package, ReturningUser, with two static methods. installTimetable() builds main.db at the legacy location. launch() calls installTimetable(), runs the launcher and returns the started intent. I'm using two methods rather than one because StartTest and AppHost need the database without the intent. StartTest drives the bootstrap itself so it can assert on it, and AppHost only installs the data before sending its own ACTION_MAIN intent. The explanatory comment moves onto installTimetable() so it lives in one place.

In this file the body shrinks to a single call, ReturningUser.launch(). The shadowOf, File, App, BootstrapActivity and MainDbBuilder imports become unused and go. The other callers drop their imports the same way. Behaviour should be identical: same source folder, same target path, same launcher sequence. The existing assertions, such as this test reaching the stop's departures after an accent-free filter, are therefore what confirm nothing changed. No new test is needed.